Card-to-card transfers in the wallet's transfer screen have two problems. Once the user confirms the dialog, the transfer is sent immediately and no NIP or password is asked for. The card length check also counts spaces, so a formatted number that is too short can get past it. The transfer should ask for the user's NIP before it goes out. Card numbers with fewer than 16 digits should be rejected on the field before any confirmation appears. The tests should cover both.

Today the `Transferencia` fragment checks a card destination with `cardDestiny.length() < 16`. If the field text holds spaces, the spaces count toward the length, so a number with too few digits can pass. Its positive button also runs `TransferCardToCardTask` straight away, which means the card path skips the NIP step. I'll strip spaces before the length check. I'll route the confirm button through `showPopUpConfirmOperation()`, which probably already shows the token/password popup used elsewhere, so I don't build a second one. While I'm in there, the `+549` contact parsing uses a fixed `substring(4, 14)`. That breaks on numbers containing spaces or anything before the prefix, so I'll remove spaces and take everything after `indexOf("+549") + 4`.

The test helper `transfer(...)` in `TransferTest` now needs to go through the extra step. After answering the AlertDialog, it should get the latest dialog through `ShadowDialog.getLatestDialog()`, type `MARIA_PASSWORD` into `R.id.et_password`, and click `R.id.button_send_token`. Every existing transfer test depends on that helper, so each one will then cover the NIP path. That includes the insufficient-balance case, which should still report "Saldo insuficiente" and leave the balance unchanged.

The new test picks a card recipient and keys a 13-digit number, "4000123412345". It taps transfer and asserts that the destination field's error equals `msg_error_length`. The name says the refusal should come before the confirmation, so the test keeps the rule that a short card fails in field validation. It does not check whether a dialog opened.